The real-name verification screen calls its third-party libraries through short, opaque names that mean nothing to a reader. These are the loading dialog, the photo picker and its selection callback, and the event bus. Calls like d_2.a(...).a() or b.a().a(activity, listener) hide what each one does, so the screen is hard to read and risky to change. The other screens that use the same libraries have the same problem. I want this screen to call those libraries through their proper, descriptive API names, with its behaviour left exactly as it is today.

This activity lets the user pick two photos, a user photo and the back of an ID card, and submit a name and ID number. Both image views call the picker singleton with the same listener. The pickingUserPhoto flag tells the listener which slot gets the file, and the listener prefers the compressed path, falling back to the original. The list-result overload does nothing. On submit the screen shows a loading dialog reading "提交中...". Both showError overloads dismiss that dialog. The string variant also posts true on the event bus, shows a toast and finishes.

The trouble is only naming. The dialog class is d_2, the picker config is b with a nested callback a_2, and the bus is d. Every method is a or c. Nothing in the logic is wrong, but nobody can tell from the call sites what happens. The libraries expose readable equivalents, so I am mapping each one across. The dialog becomes StyledDialog with buildLoading(...).show() and dismissLoading(). The picker becomes PictureConfig.getInstance().openPhoto(activity, listener), and its callback type becomes PictureConfig.OnSelectResultCallback with two onSelectSuccess overloads. The bus becomes RxBus.get().post(true). Wrapping the obscure calls in local helper methods would also hide them, but that adds another layer and leaves the bad names inside the helpers. Calling the real API directly is simpler.

I have to keep the semantics one-for-one. The single-item overload must still do the slot assignment and the list overload must stay empty. The dialog keeps its text and is not bound to an activity here, unlike AddLectureActivity, which passes one in. The bus still posts true before the toast and before finish. Because the callback is an abstract type, any overload I miss will fail to compile, which helps. The other screens need the same renaming so the library surface is used one way everywhere: AddLectureActivity, AddCircleActivity, SkillProblemActivity (including the component inject call and the waveview FileUtils), and probably others.

A test should check three things. Picking the user photo and then the card photo fills each slot, with the compressed path used when present and the original path otherwise. A submit with local files shows the loading dialog. A string error dismisses it, posts true on the bus and closes the activity.